AssetEditActivity's submit button does nothing when tapped, so users cannot save a new asset or wish. The shared dialog/button action listener recognizes only a couple of action codes, and submit's code falls through silently. Submitting should run the activity's save action.

Today ActionClickListener.a() handles only n == 14 and n == 17. For those it casts target to Callback and invokes it. Any other n returns null with no effect, so a listener built for AssetEditActivity's submit with code 23 swallows the tap. The target for that case is probably an a_2 action rather than a Callback. So the fix is an extra branch for n == 23 that casts target to a_2 and calls a(). Adding 23 to the existing Callback condition would be wrong, because that cast would likely fail at runtime.

Other codes keep their current no-op behaviour. The class comment should list 23 next to 14 and 17. I still need to check that AssetEditActivity really passes an a_2 as target with code 23, and that onClick routes through a(). A test should pin down that code 23 runs the supplied action exactly once, and that 14 and 17 still invoke their Callback.